Ad links in the web view can crash the app or stop opening externally. A link with no host, or a click before any page has finished loading, throws inside the override check. Once a DSP click chain reaches a market URL, later DSP clicks that end elsewhere no longer open in a browser. Both clicks should behave consistently.

In the redirect override, the code compares `newUrl.getHost()` with `lastUri.getHost()`. Since `lastUri` is set only in `onPageFinished`, it is null until the first page finishes. A link such as a relative, `about:` or data-style URL parses to a null host. Either case throws a NullPointerException before the override decision is made. I treat both as "another host", so the link leaves the view, which is the safer default. I also keep the `clickAd.jsp` rule. I order the null checks ahead of the `equals` call so that short-circuiting covers them.

In `DspWebViewClient`, `marketReached` is set when a market URL is reached and is never cleared. That makes the "finished elsewhere, open in browser" branch dead after the first market hit. I clear it in the `onPageFinished` branch that logs the market finish, so each click chain starts fresh. Tests should check that a hostless URL and a URL before any finish are overridden without throwing. They should also check that a second DSP chain ending off-market still opens a browser after an earlier market chain.